In the international screen, the local event handler names its parameter `it`. In Kotlin that name usually means the implicit parameter of a lambda, so readers of this handler, which is full of nested `navigator?.run { ... }` blocks, cannot easily tell what `it` refers to at each point. A future edit could also put `let` or `also` inside the handler and quietly shadow the event. I want the handler's parameter to have a clear, descriptive name so each branch plainly reads from the incoming event. Navigation, pack selection and intent forwarding must behave exactly as they do now.

Right now `handleEvent` is a local function declared with an explicit parameter named `it`. It switches on the event type to build deep-link URIs, call `packVM?.selectPack` with the pack copied using `state.quantities`, and call `openInAppBrowser` for the banner case. After the `when`, it always passes the event to `model.handleIntent`. Inside the `navigator?.run { }` blocks, `run` takes a receiver, not an argument, so `it` still resolves to the function parameter today and nothing is broken. The problem is that the code is hard to read and easy to break. A reader expects `it` to be a lambda's implicit argument. If someone later wraps a call in `let`, `also` or a `forEach`, the inner `it` would silently mean something else and still compile.

I'll rename the parameter to a descriptive name and update every use: the subject of the `when`, `country.id` in the details URI, `pack` and `pointWithExtra` in both the buy and pack branches, the banner's `link` and `linkInApp`, and the final `handleIntent` call. Disabling or suppressing the naming concern would leave the ambiguity in place, and turning the handler into a lambda would change its shape for no gain. A plain rename is the smallest change that makes the meaning clear. Every reference has to move together. Any use I miss would fail to compile, because nothing else in the function is named `it`, so the compiler catches mistakes.

The behavior must not change. The `countryId` query parameter should still come from the clicked country. Both pack branches should still pass a null pack as null. The banner case should still pass an empty link and 1 when the data or flag is missing. `handleIntent` should still receive every event, including those that fall into the `else` branch. Existing tests that check the dispatched URIs and that the view model receives each event should pass unchanged. Other files in this change probably need a look to confirm they are similarly cosmetic.